The engine inlet block entity is written in a different code style from the one wanted for it. It uses four-space indentation, marks every parameter `final`, prefixes field and method access with `this.`, and puts the empty `addBehaviours` override between the constructor and the casing accessors. The class should be reformatted to the intended style: tab indentation, no `final` on parameters, no redundant `this.`, and the casing getter and setter placed before the overrides. Its behaviour must not change. Casing validation, update notification and NBT saving and loading should all work exactly as they do now.

Right now `EngineInletBlockEntity` holds a nullable `casingMaterial`. `setCasingMaterial` rejects any state that `CopycatCasingMaterial.isValid` refuses and returns false. Otherwise it stores the state, calls `notifyUpdate()` and returns true. `write` and `read` delegate to `CopycatCasingMaterial.write` and `CopycatCasingMaterial.read`, and `addBehaviours` is empty. The logic is fine. The problem is only that the file doesn't follow the layout I want for it. Several other files in the project are being reformatted alongside it, each toward its own settled style, so this is a formatting pass and nothing more.

I'm going to rewrite the file by hand rather than reach for a blanket formatter run. A whole-project run would push every file toward one convention, and those other files are moving in different directions from this one, so it would fight them. Concretely, for this class I switch to tabs, drop `final` from the constructor and method parameters, and drop `this.` where nothing is shadowed. I also reorder the members to field, constructor, getter, setter, `addBehaviours`, `write`, `read`. In `setCasingMaterial` the early return becomes a braceless `if` on its own line, followed by a blank line before the assignment.

The risk with a pass like this is quietly changing semantics, so I'll check a few things. Removing `this.` is only safe because no parameter is named `casingMaterial`. The setter's parameter is `state`, and `read` takes `tag`, `registries` and `clientPacket`. The `@Nullable` annotations stay on both the field and the getter. The order of operations stays the same: `super.write` runs before the casing is written, `super.read` runs before it is read, and the setter still validates before assigning and notifying. A useful test round-trips a valid casing state through `write` and `read`. It also checks that an invalid state leaves the field untouched and returns false. Both results should be identical before and after the reformat.